Dropping a photo from the gallery onto a shortcut folder moves the file, but the drop handler reports the drop as not handled. When the drag holds no media or private files at all, it reports success instead. The caller therefore sees the wrong result in both cases, which can lead to wrong feedback or a fallback running after a real move. A real move of media files should count as handled, and an empty media drag should count as not handled. A test should lock this in.

In the media branch of DropShortFolderAction.handleDropAction, the return values are inverted. If dragData.mediaFiles and dragData.privateFiles are both empty, nothing happens, yet it returns true. When there is something to move, it calls cutMediaFile on the injected FileOperations and then returns false. The outcome is the reverse of what happened: the empty drag says handled, and the real move says not handled. The fix is to swap the two results: false for the empty case, true after cutMediaFile is called. The share branch already returns true after shareFile, so success meaning true matches the rest of the function. The earlier early returns stay as they are.

I want a test that goes through the real path, not a mock of the drag parsing. It needs a MediaStore entry for an actual file on external storage. I can register the provider already used in RecentFilesViewModelTest for MediaStore.AUTHORITY, insert a DATA row for a file in DCIM, and drop a raw-URI ClipData for the returned uri. For FileOperations I use a dynamic Proxy bound through Koin that records whether cutMediaFile was called. The test then asserts both that the method ran and that handleDropAction returned true. MyApplication.init is probably needed first for the drag-data resolution. I stop Koin in a finally block so a failure doesn't leak the module into other tests. The empty-media case is probably worth its own test later. This one pins the main regression: a real photo drop must be moved and reported as handled.